The base fragment class has settled on one set of lifecycle hooks, helpers and observer callback names, but the personal settings fragment still overrides and calls the old ones. It uses the old content-view and argument hooks, the old back-navigation call, the old context property, the old "loading without message" helper and the old Observer parameter names. As a result it no longer fits the base class or matches its sibling fragments. The screen should build against the current base API and behave as before: same rows, the same WeChat bind/unbind, logout and avatar flows, and the same back button.

Today this fragment overrides onCreateContentView and initArguments, wires the top bar's back icon to onBackClick, and builds every list row, text view, avatar and dialog from appContext. Its network calls go through Observer(onStart = …, onCompleted = …, onSuccess = …), and the in-progress callbacks call showLoadingNoMessage. The base fragment now exposes onCreateView, onArgumentsReceived(Bundle?), popBackStack, mContext, showDefaultProgress, and an Observer whose parameters are fail, loading and success. The other fragments built on it, such as the WeChat login and register/find-password screens, are moving to exactly those names, so this one has to follow.

The renames are mostly mechanical. The thing to get right is the Observer mapping. In the sibling screens the same three lambdas go into Observer in the order fail, loading, success. The first one is the block that calls showLoading and returns false, the second shows progress, and the third handles the result. So the old onStart label probably sat on what is really the failure handler, and onCompleted on the progress one. I'll relabel them fail, loading and success and keep every body unchanged. That includes the `false` return value and the showLoading() call. In this codebase that call seems to be what clears the indicator, but I'm not redefining it here. The only change in the progress lambda is swapping showLoadingNoMessage for showDefaultProgress. In uploadAvatar both fail and loading stay empty apart from the `false` return, and getUser in loadData passes only success.

I'm replacing appContext with mContext everywhere rather than mixing the two or adding a local accessor. Every row title, the custom LinearLayouts, the TextViews, the avatar and chevron icon views, the dp conversions through f_2.a, the QMUIGroupListView sections, the rxgalleryfinal picker and both dialog builders take a context. Keeping a second source would leave the file half-migrated, and the sibling fragments are switching wholesale. One thing I still need to check is that the base class sets mContext before onCreateView runs, because the layout is inflated there from LayoutInflater.from(mContext). The dialogs built with c.e_2 also probably want an Activity-backed context, so I should confirm what mContext actually holds.

The structure stays the same. onCreateView still inflates nbi_fragment_mine_personal with no parent and runs ButterKnife.bind before returning, so the @BindView fields are set by the time initView reads them. onArgumentsReceived stays empty and still takes a nullable Bundle, matching the other fragments. The change_button_layout inflations still have no parent and still cast the root to TextView. The sign-out row still casts its layoutParams to LinearLayout.LayoutParams. The existing comments about dropped layout_* attributes and the OPEN_REGISTER, OPEN_WECHAT and OPEN_MULTI_LANGUAGE branches stay accurate, so I'll leave them alone.

Any remaining references elsewhere to the old member names would stop compiling once the base drops them. This file is one of several, and the other subclasses need the same treatment. That is already under way for the login and register screens and HomeFragment, and I'll let the compiler find the rest.

To verify, the module has to compile against the new base class first. Then, on the screen itself: all rows render with their titles and chevrons, and the version row shows the app version. The back icon pops the stack. Binding and unbinding WeChat and logging out show the default progress and then clear it on both success and failure. Picking an avatar uploads it and reloads the user. The multi-language row appears only when that flag is on.